When the texture list opens for a doodle that already has a texture, the stored texture is not found, so nothing is highlighted and the list does not scroll to it. Both places that build the texture list should pick out the doodle's current texture, so users can see and keep their previous choice.

Today the loader starts selectedPath at -1. If CollageEditorState holds doodle info, it overwrites selectedPath with getTextureId() and compares that against the ids it gives each TextureBackground. That id is the raw listing position plus one, and skipped icon.png entries still use up a number. The getter I am reading from probably does not hold the value the selection was saved under. The doodle info's id is what holds the selected texture id, so I compare against getId() instead. Several model getters elsewhere are being corrected in the same way, so I am not adding a mapping or a second lookup here.

The same read happens twice, in the first load and in the later rebuild that also resets the editor height, so both have to change. The comment that names the compared getter needs updating too. Nothing changes when the doodle info is null: selectedPath stays -1, nothing matches, and the offset stays 0. A test should store a doodle info whose id equals a known texture's position plus one, with an icon.png listed first, and check that this texture is marked and the offset points to it. With no doodle info, the offset should be 0.